Posting a message event from this listener goes through a helper called EventBusSender. That helper takes the view model as an extra argument, and the same helper lives under several different packages across the codebase. Message events should be sent through the project's common event bus entry point, with consistent naming and a single import, so the send path is clear and uniform.

When a user in the suggested list is invited, MultiActionListener marks userLikeInfo as invited. It then posts "search_history_may_like" with Boolean.TRUE through EventBusSender.send, passing searchUserViewModelV3 as the sender, and reports EventSocial to analytics. Other call sites import EventBusSender from events, event or eventbus, and call it as send, post, sendEvent or single-letter methods like a and b. The view model argument seems to have no purpose beyond the call itself, though I still need to confirm that. I'll switch to com.talverel.common.event.EventBusUtils.INSTANCE.sendMessageEvent(key, value). That is the shared singleton the adapters are also being moved onto behind their IEventBus methods. I'm not going to add yet another per-package wrapper.

The order stays the same: setInvited(true), then the event, then analytics, so subscribers still see the updated state. The key string and payload must not change. The old import goes away. If nothing else reads searchUserViewModelV3 in that branch, it becomes unused there, which I should check. The sibling listeners, observers and adapters are converted the same way. A test should assert that an invite delivers "search_history_may_like" with TRUE to a subscriber, and that the user is already marked invited when it arrives.